Dialogs such as InsTagsDialog still size themselves through the DensityUtils2 helper in app.insets. This leaves two parallel screen-width helpers in use. Every dialog should get the screen width from the single DensityUtils class instead, so the second helper can be dropped and the sizing stays in one place.

InsTagsDialog imports app.insets.DensityUtils2 and sets its width to 80% of DensityUtils2.getScreenWidth(activity), cast to int. The same pattern appears across the other dialogs: EditTextDialog, OrderBottomDialog, PictureSelectDialog, DoubleButtonDialog, RankIntroduceDialog and the rest. They use 0.8 or 0.9 factors, and OrderBottomDialog uses the full width. Keeping a second helper means two places to maintain. I want every dialog on DensityUtils.getScreenWidth, which probably has the same signature and semantics. I still need to confirm that it takes a Context and returns pixels in the same way.

The smallest change is to swap the import and the call site in each dialog. The width arithmetic, the casts and the comments about 1080 px giving 864 px stay as they are. I am not adding a shared sizing helper because the factors differ per dialog. Every file that references DensityUtils2 has to move before that class can be deleted, so I need a project-wide search to find them all. A check should confirm that a 1080 px screen still yields 864 px for the 80% dialogs and 972 px for RankIntroduceDialog.